The listener that handles purchase-reset consume results still implements an unclearly named interface and callback, and reaches the activity through a `context` field. The billing code elsewhere now uses the billing library's named types and the activity's `activity` field. This listener must follow suit so it compiles and gets called.

Right now PremiumResetListener implements b.a.a.a.r and overrides a(int, String). When the code is 0 it drops the token from pendingSet. Once the set is empty it shows a "RESET" toast through premiumActivity.context and calls setPremium(false). The calling long-click handler now builds a PremiumResetListener and calls onConsumeResponse, including the -1/null call when the client is not ready. PremiumBillingListener already implements BillingClientStateListener and writes its toasts with activity.activity. So this class has to implement the library's ConsumeResponseListener and rename its callback to match. Otherwise the caller won't compile, and the library would not route consume results here.

I'm keeping the logic exactly as it is. Only code 0 removes a token. Any other code, including the -1 with a null token, leaves the set alone, so premium stays on. For the toast I'll use premiumActivity.activity, since ActivityPremium declares that field as itself. Whether a `context` field still exists there needs a look. A test should check that one success among several tokens doesn't clear premium, that the final success does, and that non-zero codes change nothing.